The screen-content composable in ScreenContentLambda2 builds its column layouts and button content through short, cryptic helpers such as D.t_2.a, c0.r_2.K, Q0.f_2.e, q0.a_2.c, d2.h_2.u0 and k0.i_2.c. Nobody can tell from the code which measure policy, node setter or string lookup is meant, so the code is hard to review and risky to change. I want these calls expressed through the named Jetpack Compose layout, node, resource and composable-lambda APIs, matching the sibling settings, section and drawer screens. Behaviour must not change: the same layout, spacing, title and buttons.

Each branch of this lambda emits a Column by hand. It skips when the changed flags say so, builds a measure policy, folds the 64-bit composite key hash into an int, reads the current composition locals, materializes the modifier, and then starts a reusable node, creating it on insert or reusing it otherwise. After that it pushes five values into the node. Today every step goes through an identifier whose meaning is unclear: D.t_2.a with D.f_2.c and q0.c_2.B for the policy, c0.r_2.K, y and G against Q0.f_2 fields for the setters, d2.h_2.u0 for the title string, and k0.i_2.c for button content. The shape suggests Compose's Column expansion, but nothing in the code names it.

The fix is to name what each call does. The policy becomes columnMeasurePolicy with Arrangement.getTop and Alignment.Companion.getStart. In the listSpacing branch it keeps ComposeInterop.spacedBy over the theme's listSpacing, so the row gap still comes from Dimens. The locals get the CompositionLocalMap type, the modifier goes through ComposedModifierKt.materializeModifier, and the factory comes from ComposeUiNode.Companion.getConstructor. The five node writes become ComposeInterop.updaterSet, updaterInit and updaterReconcile against the named setters: setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, applyOnDeactivatedNodeAssertion and setModifier. The title is read with stringResource. Button content is wrapped with rememberComposableLambda, using tracked set to true and changed flags of 54. I route the setters through ComposeInterop rather than calling Updater inline because the settings, section and drawer screens take the same path, and one helper keeps the expansion consistent.

The order of the node writes is the main thing to keep intact. The existing comments note that the node opened before the setters is closed by the final p(true), and that opens and closes must stay paired. I keep startReusableNode, the createNode/useNode split and the five writes in the same sequence: policy, locals, key init, reconcile, modifier. Only the way each is spelled changes. The key-folding expression, which XORs the two 32-bit halves and truncates to int, stays as it is. So do the group keys 912921010 and -1297108129 passed to the composable-lambda wrapper, and the resource id 2131755465. Changing any of them would disturb recomposition identity or show the wrong title.

One spot needs care. In the second branch the topArrangement local keeps its D.r_2 declaration but is now assigned Arrangement.INSTANCE.getStart(). I have to confirm that this type checks. The column policy in that branch is built from spacedBy, not from that local, so layout should be unaffected, but the declaration still has to compile. The typography reads through l1_2.a and k1, and the text and button calls j1_2.b, v0_2.b and v0_2.g, keep their current names. They are outside the scope of this pass.

The same expansion appears in other screens, and those move to the named APIs in the same way. I also probably need to check that the ComposeInterop helpers I call exist with matching signatures for Function2 setters and for the Int key hash. SettingsContent2's doc comment currently names k0.d_2 and should refer to ComposableLambdaImpl.

For testing, a Compose UI test should render each branch of this lambda. It should check that the title from resource 2131755465 appears and that the column children stack top-start with the listSpacing gap. It should also confirm that both buttons render their label content and fire onClick. A recomposition test, for example changing the label state, would catch any broken pairing of node opens and closes or any mishandled group keys.